In the symbol cache, the two methods that build a layer, createLayerFromFile and createLayerFromSymbol, keep their LayerLoader in a local named symbolFile. That name suggests a file or document, but the object is a loader that turns DS2 layer bytes into a Layer. Readers mix it up with the DocumentFile and CachedSymbol parameters. The local should get a name that says what it is, with behaviour left exactly as it is, so the two methods are easier to read and maintain.

Both methods follow the same path. They fetch DS2 bytes for the first page through NativeBridge.getLayerAsDS2 and wrap them in a new LayerLoader, passing the data, null and the page ID. They call load with the cache ID, then set the layer's type to 1 and attach the font layer. The loader is held in a local declared as null at the top of each method under the name symbolFile. In createLayerFromFile there is already a real file in play, the DocumentFile symbolDoc parameter, so a local called symbolFile sitting beside it reads as if it were that document or some wrapper around it.

I plan to rename the local to loader in both methods, because that is what the object is and both methods deal with the same object. The name sits well with the other locals such as filedata, cacheID, fileID and docID. I thought about symbolLoader, but the word "symbol" already runs through these methods, and a short name is enough inside this scope. I'm also leaving the declare-as-null-then-assign pattern alone. Folding it into a single declaration would be a separate cleanup and would make the rename harder to check.

Before renaming, I need to confirm that no other local or field called loader is in scope in either method, so the new name shadows nothing. The variable is local, so nothing outside these methods can refer to it, and no other file needs to change. The constructor arguments and the load call stay as they are. No new test is needed. The existing tests for building layers from files and from stored symbols should pass unchanged, and a clean compile confirms that every use was renamed.